The emoji-blocking edit text works, but its code is hard to read. The character-check helper takes a single `char` yet calls it `codePoint`, which suggests it handles full Unicode code points when it really sees UTF-16 units one at a time. Other names are vague too, such as `str` for the inserted text, and there is a throwaway cast variable. Please tidy the naming so the filtering logic reads accurately. Behaviour must not change: inserted text containing emoji should still be rejected exactly as it is today.

Today the text watcher acts when `before == 0 && count >= 2`. It takes the inserted slice starting at `lastSelectionEnd`, calls it `str`, and passes it to `containsEmoji`. If that returns true, it sets `suppressChange`, restores `lastText` with `setText`, and moves the cursor to the end through a local `spanText` cast. `containsEmoji` walks the string and returns true on the first char that `isValidChar` rejects. `isValidChar` takes a `char` but names it `codePoint`, which misleads readers. Surrogate halves D800–DFFF fall outside every accepted range, so any supplementary character gets flagged, as the Javadoc already says. The name `codePoint` hides that the check works per UTF-16 unit.

I plan to rename only. The slice becomes `insertedText`, which says what it is. The `containsEmoji` parameter becomes `text`. The `isValidChar` parameter becomes `ch`. The one-use `spanText` is inlined into the `Selection.setSelection` call, since the `instanceof` guard right above already makes the cast clear. I considered switching the loop to real code points with `codePointAt`, but that would change which inputs count as invalid. I also considered removing the `0x10000..0x10FFFF` clause, which can never be true for a `char`. Both are logic changes, so I leave them out of this naming pass. `containsEmoji` is public, but renaming a Java parameter does not break callers. No other files change alongside this one.

Tests should confirm that behaviour stays the same. `containsEmoji` should return true for a string holding a surrogate-pair emoji and false for plain ASCII, tabs and newlines. Pasting or inserting an emoji should leave the field equal to the previous text with the cursor at its end. Inserting a single character should bypass the check.